The Android lifecycle bridge cannot be attached to an activity's or fragment's lifecycle, so its ON_ANY handler never receives events. Its lock and listener list are also never created, so using it probably crashes. It should register cleanly and forward lifecycle events to its listeners.

AndroidLifecycle implements only LifecycleEventSource. It carries an @OnLifecycleEvent(Lifecycle.Event.ON_ANY) method, but Lifecycle.addObserver only accepts a LifecycleObserver, so the class cannot be registered and that callback never fires. Its lock and listeners fields are declared but never assigned. Any synchronized block on lock, or any add to or walk over listeners, probably throws a NullPointerException the first time a listener is registered or an event arrives.

I will add LifecycleObserver to the implemented interfaces. I will also create both fields at their declaration and make them final, so they exist before any callback and cannot be swapped later. Lazy creation inside the methods would race, because there is no lock yet to guard the creation itself. lastEvent can stay null until the first event. Callers that register this object with a LifecycleOwner still need a look.

A test should add it to a LifecycleRegistry and drive the registry through its states. It should check that a registered listener gets each event, and that adding a listener before any event does not throw.